The Honor ad platform's entry class declares its application and activity lifecycle callbacks as native methods. The same goes for the step that initialises the Honor ad network and the method that builds its configuration. Nobody can read, step through or change what happens at application start or on each activity event without going through the native layer. I want these callbacks and the initialisation in plain Java, so the start-up sequence is easy to follow and debug. At application create, the platform's keys should come from the union SDK. The ad network should then start with the app id and channel.

Right now the `Entry` class overrides every `BaseEntry` hook as a native method. That covers `onApplicationCreate` and the terminate, configuration and low-memory callbacks. It covers the activity hooks from `onActivityCreate` through `onConfigurationChanged`, including results and permissions. The instance method `O000O0O00OO0O0OOO0O(Context)` and the static `O000O0O00OO0O0OOO0O()` that returns an `HnAdConfig` are native as well. In Java the class only holds static fields such as `sdkPermission`, plus an accessor that returns `entry.mContext`. Everything that actually runs sits behind `NativeRegistrar`, which is why start-up is opaque.

What start-up needs to do is fairly small. At application create, the platform asks the union SDK for its keys, which means calling `HNCUnionSDK.requestKeyControl` with `mContext` and a listener that holds this entry. When the keys arrive, the listener initialises the ad network. Initialisation is `HnAds.init(context, config)` followed by setting `isInitialized`. The config is just `new HnAdConfig(appId, sdkChannel)`. I keep the two oddly named methods under their current names and signatures, because the listener and possibly other callers already reach them that way. The purpose of those names is unclear, but renaming them would widen this change for no gain.

The activity hooks and the remaining application hooks carry no platform work of their own. I'm giving each one a single `Ut.logD` line naming the callback. I could leave them as empty overrides, but the log lines make the lifecycle visible when debugging, and that visibility is the point of the exercise. `O000O0O00OO0O0OOOO0()` stays native for now, since nothing here requires touching it.

There are a few edge cases to watch:
- `requestKeyControl` runs with `mContext`. I need to check that `BaseEntry` sets `mContext` before `onApplicationCreate` is called; otherwise the union SDK gets a null context.
- `isInitialized` becomes true only after `HnAds.init` returns. If init throws, the flag stays false, and nothing else pretends the network is up.
- The config reads the static `appId` and `sdkChannel` at call time. So whoever calls the init method, probably the key listener, must fill those fields first. I want to confirm that ordering, because an empty id would pass silently into `HnAdConfig`.
- Calling the init method twice re-runs `HnAds.init`. I'll check whether the listener can fire more than once.

This change sits alongside similar moves elsewhere in the SDK: `HNSplashMgr`, `HonorAdProvider`, and a splash activity base that forwards its lifecycle to `HNSplashMgr`. The listener class passed to `requestKeyControl` has to exist with a constructor taking the entry, and it must call back into the init method. I'll also check that the imports for `HnAds`, `Ut` and `HNCUnionSDK` resolve. Finally, `NativeRegistrar` must no longer try to bind the methods that are now Java, or it may fail to register.

A test should check four things:
- `onApplicationCreate` calls `requestKeyControl` exactly once, with the entry's context.
- Invoking the init method with a context calls `HnAds.init` with a config built from the current `appId` and `sdkChannel`, and leaves `isInitialized` true.
- The static config builder returns a fresh `HnAdConfig` carrying those two values.
- Each lifecycle hook can be called with null-free ordinary arguments without throwing, and does nothing beyond logging.